In the channel picker, a channel I tick gets unticked as soon as its row scrolls off screen and back, which is easy to trigger with the phone sideways. Rows for channels already being watched can also be counted more than once, which throws off the selected total and the 16-channel limit. Clearing a device's select-all does not actually release its channels, and a recycled device row can show the wrong select-all state. Trying to pick beyond the limit should warn every time. Choices should stay put until I change them.

Right now getView in DevChannelAdapter treats binding as a reset whenever allSelected is off. It sets ivDevSelect unselected, shows btn_select_nor, and removes devId from AcDevChannelList.selectDevIdList. Because ListView rebinds rows as they scroll, any hand-ticked channel is dropped the moment its row is recycled. The FgLive.childList block that follows then marks rows matching live channels as selected and adds their id again with no membership check, so every rebind of such a row can append a duplicate. That inflates the count that the 16 limit and the button label depend on.

I want the shared selectDevIdList to be the single source of truth, with binding only reflecting it. So outside all-selected mode the row shows selected exactly when the list contains devId, and nothing is removed during bind. I considered keeping a separate per-position boolean array in the adapter, but the ids already live in the shared list that the activity reads, and a second copy would just drift. The childList block should add only when the id is not already present. Its 16 check stays where it is, once before the loop. Since binding no longer clears anything, deselection has to happen explicitly. When setAllSelected(false) is called, I remove all of this adapter's datas from the list. I also expose the flag through a getter so DvrChannelAdapter can set the device row's select icon from its cached channel adapter instead of whatever the recycled view last showed.

In the click listener, the toast currently sits in a separate check that fires only if the list has grown past 16. The guard just above probably stops it getting there, so a refused pick is likely silent. I want the toast in the else branch of that guard instead, so every refusal warns.

A test should pick a channel, open the picker again in landscape, confirm the watched channel arrives selected with a count of 1, tick channels on other devices, scroll rows away and back, and check that the selected ids stay the same and contain no duplicates.